The course merge and split screen no longer builds against the shared course library. Its course item, audio file, page-span and utility members now go by different names. Splitting a long course into short ones must work again, producing the same sections, audio clips and folders as before.

There is also a fault in how each split section gets its cover. The code is meant to look through the section's items for an audio item, but it only ever checks the first one. So a section whose audio item is not first gets the wrong cover. That should be fixed too.

SectionSplitter works in three stages. First it walks the course items and reads each item's JSON. For every item whose sortid is pdfpage, whiteboard, audio or one of the other page kinds, it records a PageSpan. The span holds the item's position in the list and the index of the audio file the item belongs to; that index carries over from the last item that named an audio file. It also holds the item's own start time, and its start on the whole-course timeline, which is the item's start plus the durations of the audio files before it. Then buildSections turns each span into a Section, with start and end AudioClips and the items in between. Finally createDirs and the export and thumbnail code write everything to disk.

The shared base classes have renamed the members this file reads. CourseItem's JSON payload is now jsonData. AudioFile's per-section offset is now startPage. BaseUtils now offers ensureDir and decodeThumbnail. The PageSpan fields are renamed too: the item position is now itemIndex, the audio-file index is sectionIndex, the item start is duration, and the timeline start is startTime. The meaning of sectionIndex and duration is unclear from their names, since they still hold an audio index and a start offset. I take the names as they are and keep the meaning. Every read and write moves over one for one: the span fields feed the AudioClip constructors in buildSections the same way as before, and startPage is still set on the caller's AudioFile before the copy. Renaming back, or keeping wrappers under the old names, would only hide which version of the base this code targets. Following the new names is cleaner.

While reading the thumbnail code, I notice the loop over section.items indexes with 0 and not j. So every pass inspects the first item, and an audio item later in the section is never seen, even though the loop breaks once an audio item is found. I change it to use j so the loop does what it clearly intends. The size check before the loop still guards empty sections. What follows when no audio item turns up probably stays as it is, but I should check that fallback.

Other code moves with the same base change. CourseLoadCallback now implements onLoadFinished and reads getAudioList and getPageList. It also hides the loading dialog when a load is not local or has no pages, so the merge screen does not hang. Course detail editing goes through CourseLoader. Whatever else still uses the old names, including the PageSpan definition if it lives in this app, needs a look so the whole build agrees.

Edge cases to keep in mind. The first section always starts at offset 0 of the first audio file, whatever the span says. The last section ends with -1 on the last audio file. A span's audio index stays 0 until an item names an audio file that matches. None of this logic changes; only the field names do, so I am careful not to swap sectionIndex and itemIndex in the clip constructors.

A test should run the real merge screen under Robolectric with small generated courses: AAC tracks of a known length and page images of different widths. Merging should keep the picked order and give a playable result. Splitting should give one folder per section, named with the three-digit suffix, each with Audio, Pdf and Video subfolders. Each section's item range, clip offsets and audio startPage should match the spans. The test should also cover a section where an audio item is not first, so the cover choice is checked.